Callbacks such as NavigationAction return an opaque value, k8.n_2.a, where a Kotlin function type expects Unit, and seasons and settings options are handled as k8.g_2 with fields j and k. Readers can't tell what these are. Return the standard Kotlin Unit and treat pairs as kotlin.Pair, without changing behaviour.

NavigationAction.b() calls HomeScreensKt.selectItem(viewModel, item) when kind is 0. For kind 1, 2, 3 and anything else it calls viewModel.toggleFavorite(item). Each branch then returns k8.n_2.a, and the header comment names that value too. The value is probably the Unit singleton under an unclear name, because every lambda in this layer returns it and callers seem to ignore it. I am replacing it with kotlin.Unit.INSTANCE in every branch and updating the header comment. The switch and its fallthrough behaviour stay exactly as they are.

I won't collapse the duplicate branches. That refactor is separate from this one. The rename only works if it is consistent across the project. Other callbacks need the same return, and the k8.g_2 values read through .j and .k become kotlin.Pair read through getFirst() and getSecond(). I need to make sure any code that compares the returned value against k8.n_2.a is also updated, so the old type can go away. A test should check that every kind runs the same calls as before and that b() returns Unit.INSTANCE.